The code has small redundancies that lint and the IDE flag. The `field` helper in MainActivity casts the result of `findViewById` to `EditText` when the cast is not needed. Elsewhere, a JSON builder stores its result in a local only to return it. This should be cleaned up without changing any behavior.

The `field(int id)` helper wraps `findViewById(id)` in an explicit `(EditText)` cast. With the generic signature of `findViewById` in newer platform APIs, the return type is inferred from the method's declared `EditText` return, so the cast does nothing. The tools flag it as redundant. Dropping it leaves the same runtime check in place, since the inferred cast still fails the same way for a wrong view type. That depends on the project compiling against an API level where `findViewById` is generic. I believe it is, but I should confirm. I'll leave `adapter`'s `(ListView)` cast alone because it sits in a chained call where nothing drives inference.

The same cleanup applies to `EventItem.json()`. It assigns the built `JSONObject` to `value` and then returns it on the next statement, so returning the chain directly is equivalent. No test should notice either edit. A build plus the existing flows that touch `field` and event serialization is enough.